Several screens in the app still pass bare numbers to Android APIs: `0` for a list's cache colour hint, zeros for menu group and order, and `-1`/`-2` or SDK level `26` elsewhere. A reader cannot tell what these values mean without looking them up. They should read as the named platform values they stand for, and the app should behave exactly as it does now.

In the history screen, `historyList.setCacheColorHint(0)` is meant to make the cache hint transparent so scrolling over the white background does not flash black. That intent is only clear if you know that 0 equals `Color.TRANSPARENT`. Likewise, `onPrepareOptionsMenu` clears the menu and re-adds items 1 to 4 with `menu.add(0, id, 0, title)`. There the zeros mean "no group" and "no particular order", which is `Menu.NONE`. Both named constants have the value 0, so swapping them in changes nothing at runtime. The item ids 1–4 stay literal because `findItem` and presumably `onOptionsItemSelected` match on them.

I don't want this file to drift from its neighbours, so the same cleanup goes across the other activities. That covers the other list views and options menus, the `-1`/`-2` layout params as `MATCH_PARENT`/`WRAP_CONTENT`, and the SDK check against 26 as `Build.VERSION_CODES.O`. No new behaviour needs testing. The thing to confirm is that the menus still show the same four items with the same icons, and that the lists still scroll without the dark cache flash.